The UI-interaction check for the RH-only mode in the UF285 USB logger still casts every channel from the data set to OChannel before using it. These casts look redundant, clutter a short method, probably trigger redundant-cast warnings, and hide what the method actually does. I'd like the casts removed so the method reads cleanly, with no change in behaviour: the same channels checked, the same sensor assigned, the same temperature values stored.

Today checkForUIInteraction tests whether the channel at RH_CHANNEL_INDEX is enabled and the one at TEMP_CHANNEL_INDEX is not. If so, it gives the RH channel a new OMRH_Sensirion2 measurement. It then reads the temperature from the Milebex frame, turns its IEEE bit pattern into an int with Float.floatToIntBits, and stores that int as the temp channel's raw value and as the RH channel's dependent value. Each of the five channel accesses wraps the get result in an explicit (OChannel) cast. getChannels() probably already returns a collection typed to OChannel, which would make the casts no-ops. I still need to confirm that before editing, because if it returned a raw or Object-typed list the calls would no longer compile.

I'm dropping the casts and leaving the call chains as they are, rather than pulling the two channels into local variables. That keeps the change limited to casts, so nothing about lookup order or side effects can move. The condition, sensor creation, the Float.floatToIntBits encoding (and the comment saying readers must decode with Float.intBitsToFloat) and the logging message all stay exactly the same. With a typed return, a cast has no runtime effect, so no edge cases arise. Nothing else needs to change. A test, if any, would only pin existing behaviour: with RH enabled and temp disabled, both channels receive the same bit-pattern value and the RH channel gets a Sensirion2 measurement. In any other enable combination, nothing is touched.